Several members of the chat fragment are named in ways that do not describe what they do, so the connectivity runnable reads as if it retries and reconnects when it does something else. The names should match the actual behavior, with that behavior unchanged.

Today ConnectivityCheckRunnable has two paths. For kind 0 it animates the fragment's answerContainer in, scrolls to the latest message and calls runAfterDelay(0). For any other kind it acts only when a network is available: it sets isRetrying to true and then calls reconnect(). As far as I can tell, those three names in BaseChatFragment no longer fit their bodies. The delayed call probably refreshes application state guarded against failure. The flag probably records whether history has been loaded. The reconnect method probably just opens the socket. I want to rename them to updateApplicationSafe, isHistoryLoaded and connectSocket rather than keep old-name wrappers, which would leave the misleading names in use.

The renames have to land in BaseChatFragment's declarations and at every other caller in the same change, or the build breaks. Everything else stays as it is. Kind 0 still passes 0, and the flag is still set to true before the connect call. The class doc needs the new method name. A test should check that a non-zero kind with a network sets isHistoryLoaded before connectSocket runs, and that kind 0 still animates, scrolls and calls updateApplicationSafe with 0.